The AI chat bot coroutine classes, such as the one that sends a typed suggestion, are built on project-local copies of coroutine plumbing: continuations, suspend lambdas, suspension markers, scopes, launch and result helpers. These copies are scattered across several packages under different names and do not work together with the real Kotlin coroutine runtime, so these classes cannot be started on real coroutine scopes or mixed with library code. The chat bot coroutines should run on the standard Kotlin and kotlinx.coroutines runtime, with behaviour unchanged.

Right now SuggestionSendCoroutine extends a SuspendLambda from a project package and takes a Continuation2. It casts its receiver to a project CoroutineScope, checks its result with CoroutineUtils.throwOnFailure and starts child work with CoroutineUtils.launch(scope, null, block, 3). Its sibling classes do the same thing, but their imports come from different packages: args, coroutinebase, continuation, coroutinestate, intrinsics, lambda, scope, state. So each class depends on its own set of near-duplicate types. None of them is the real kotlin.coroutines machinery, so a real dispatcher or scope cannot drive them, and a library coroutine cannot be handed to them.

The fix is to point every one of these classes at the standard types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.throwOnFailure. The create and invoke overrides keep their shape and only change parameter and return types to Continuation. I could instead make the local copies thin wrappers over the real ones. But then the duplicated packages would stay alive and the mismatch between them would remain, so replacing the imports directly is cleaner.

Launching is the one place that needs care. The local helper took a scope, a context, the block and a mask of 3. From Java, the real entry point is the synthetic BuildersKt.launch$default, which takes scope, context, start, block, mask and a trailing marker. I pass null for context and start, keep the mask at 3 so both default, and pass null at the end. The block is the SuspendLambda itself, which already implements Function2, so it fits the suspend block parameter. This only works if AppUtils2.getMainScope() and getBackgroundScope() return kotlinx CoroutineScope. I still need to check that.

The order of operations must stay as it is. All input text is read before the clear coroutine is launched, so mesText cannot be emptied. A missing encApiToken is still sent as an empty string. Intrinsics.checkNotNullParameter on contextText still throws before any request starts. The request still uses callback kind 5. The context-storing coroutine is still launched on the background scope after the request is kicked off. When canSendRequest is false, the else branch still calls sendLocalMessage with the current input text and the list, and it does not clear the input.

Other files have to move along with this one. ClearInputTextCoroutine2 and MessageContextCoroutine must extend the real SuspendLambda, or launch$default will not accept them. The related classes follow the same pattern: HandleBotResponseContinuation, AiChatResponseHandler, ImageUploadTask and ObserveBotTask. ImageUploadTask also swaps its collection helper for kotlin.collections.CollectionsKt. CursorUtil.runRequest stays in the project coroutines package. It probably needs a look to confirm it does not still expect the old scope or continuation types. Once nothing imports the local copies any more, they can go.

A test should cover the two branches. When canSendRequest is true, the request runs with the read text, the clear coroutine is dispatched on the main scope, and the context coroutine is dispatched on the background scope. When it is false, only sendLocalMessage runs and the input is left alone. It should also pin two error cases. A failure Result passed into invokeSuspend is rethrown by throwOnFailure. A null contextText throws before runRequest is called. Finally, the coroutine should be started from a real kotlinx scope to prove the runtime can drive it.